The favourites sync code calls helper methods with unclear generated-looking names like _lambda$start$3 and _lambda$syncFavorites$7, so readers of SyncStartFunc and similar function classes can't tell what happens to the sign-in flag or the server list. These calls should read by intent, with behaviour unchanged.

SyncStartFunc is a stateless shared instance whose call casts its argument to Boolean, hands it to FavoritesSyncManager._lambda$start$3, and returns the same flag. That static method only logs at debug level whether the user is signed in and favourites sync runs, or is signed out. The sibling SyncFavoritesFunc does the same with _lambda$syncFavorites$7, which calls Favorite.replaceAll with the list the server returned. The names don't describe either job, so I'll rename them to logSignInState and replaceWithServerFavorites in FavoritesSyncManager. Both callers and SyncStartFunc's class comment also need updating, or the comment keeps pointing at a name that no longer exists.

I'm keeping the separate Func1 classes rather than inlining the logging into call, because that is a larger restructuring than a naming fix. Both methods stay static and package-visible, so access is unchanged. The build should show whether anything else references the old names. I expect nothing does, but I'll search the project to be sure. A test should check that SyncStartFunc.INSTANCE returns the same Boolean for both true and false, and that SyncFavoritesFunc returns its input list after the replace.